The settings fragments get their resources from five separate classes: ColorRes, IdRes, LayoutRes, StringRes and, in some places, DrawableRes. Elsewhere in an Android codebase, resource IDs come from the standard generated R class. This split makes the code harder to read and harder to tie back to the resource XML. It may also drift out of step with the IDs the build actually generates. The landscape mode setting screen, and the other settings screens, should refer to layouts, IDs, colors, strings and drawables through the project's R class. Behaviour must stay exactly the same.

Right now LandscapeModeSettingFragment imports ColorRes, IdRes, LayoutRes and StringRes. It uses them to inflate the landscape_mode_setting layout, match action_save in onOptionsItemSelected, paint the background view white, title the toolbar landscape_mode, and find landscape_mode_checkbox. Each of these is an integer resource reference. The standard place for them is the R class's nested layout, id, color and string groups. So the fix is to import com.dorsanex.R and swap each reference for its R.layout, R.id, R.color or R.string counterpart. The four separate imports go away. MenuIds stays imported because it is a different concern.

I'm not touching the toolbar calls C(toolbar) and v().r(true). Their names are unclear, but they are not resource lookups, and changing them here would mix concerns. The same goes for how the checkbox reads UserSettings from getSettings2() and writes it back on save.

The mapping only works if every name exists under the matching R group with the same meaning. That means action_save, background, toolbar and landscape_mode_checkbox under id, landscape_mode under string, white under color, and the landscape_mode_setting layout. A mismatch would fail to compile, which catches it early. The same conversion has to happen across the other settings fragments: ShowHideSettingsFragment (which also uses DrawableRes for calendar_day_active_new), MoonPhaseSettingFragment, WeightNotificationFragment and probably more. Only then can the old holder classes eventually be dropped. Whether anything else still references them needs a look before removing them.

A test should open the landscape screen and check four things: the toolbar title, the white background, the checkbox starting from the stored value, and that tapping save persists the checkbox state.